In the favorite tree adapter's row binding, and in the favorite list adapter, the ImageView bound to the device_arrow view is held in a local called imageView2. That name says nothing about what the view is. In the tree adapter the same view is used both as the row's arrow and as the favorite/selection toggle, so it is hard to follow which view gets which background, tag and click handler. I want the local named for the view it holds, in both adapters, so the binding logic reads clearly. Row behaviour must not change at all.

In the tree adapter's binding method, the device_arrow ImageView is looked up into a local named imageView2. That local is then hidden or shown depending on the branch. After that it gets one of favoriteBackground, selectedBackground or unselectedBackground, an integer tag of 1, 2 or 3, and a click listener that calls onFavoriteClicked(item, v). The comment says that tag is what onFavoriteClicked reads. So this one view drives the whole favorite interaction, yet its name gives no clue that it is the arrow view. The same opaque name appears in the favorite list adapter, where the view gets common_body_next_n and is set to GONE.

I'm choosing a plain local rename to arrowView in both adapters. It matches the resource id device_arrow and fits the names around it, such as amplificationView, iconView and mLine. I considered a name based on its favorite role. I decided against it because in the list adapter the view is only an arrow background that gets hidden, and one name across both adapters is easier to follow. I'm leaving the other locals in the tree adapter, mimageView and mdesc, alone to keep this focused.

Every use of the local has to be updated: the lookup, the GONE and VISIBLE calls in the two branches, the three setBackgroundResource/setTag pairs, and the setOnClickListener lambda. The favorite-first precedence, the tag values and the lambda's target all stay exactly as they are. Because the name is method-local, nothing outside the binding methods can depend on it. The compiler will catch any reference I miss.

Since behaviour is unchanged, tests should pin the existing contract rather than the rename. Binding a favorite item gives the arrow view tag 1 and favoriteBackground. A non-favorite selected item gives tag 2. An unselected item gives tag 3. Clicking the view invokes onFavoriteClicked with that item. In the list adapter, the view ends up GONE.